The inquiry list screen has no Robolectric coverage that checks paging or row contents. Tests need to scroll a list until it stops loading more rows, and then read the text each row shows. Without that, bugs go unnoticed: load-more that stops early, duplicate rows, or a row view bound to the wrong id. The shared server test base should make both steps easy for any list test.

The shared server test base can already start activities, click views, read text from an activity, toggle connectivity and settle the main looper. It has nothing for RecyclerViews. The new inquiry list tests need two things. One is to page a list to the end, so they can assert a final count such as 24 after an initial 10. The other is to confirm the rows are distinct by their WO number. For paging, I repeatedly scroll to the last adapter position and settle, stopping when a pass no longer changes getItemCount. That works whatever the page size is, and it ends on an empty or final page. Robolectric does not lay out every row, so finding visible children is unreliable. To read row text I create and bind a fresh ViewHolder for each position through the adapter, then look up the given id inside itemView. Rows without that view, such as a loading footer, are skipped rather than failing.

The row lookup depends on ids being unique inside the item layout. That is probably why the adapter's status view moves to tv_inquiry_status. The tests should pin down the final paged count and that every WO number is distinct. The all-inquiry cache condition also gets fixed so that unfiltered pages are the ones saved.